Request bodies with non-ASCII text sometimes arrive garbled. A multi-byte UTF-8 character that falls across the boundary between two reads of the input stream turns into replacement characters. The whole body should decode correctly no matter how the stream delivers its bytes.

Right now getStreamString reads the ServletInputStream into a 64 KiB buffer in a loop and stops when read() returns -1 or 0. It passes each chunk to convertMe(b, r) straight away and appends the resulting String. Because each chunk is decoded as UTF-8 on its own, a character whose bytes are split between two reads becomes invalid at the end of one chunk and the start of the next. Large bodies, or streams that return short reads, hit this. A side effect is that repeated String concatenation is quadratic.

I'll collect the raw bytes in a ByteArrayOutputStream and call convertMe once on the full array with bytes.size(). This keeps the existing conversion helper and its charset handling. Wrapping the stream in an InputStreamReader would also work, but it would bypass convertMe. The loop's exit condition and IOException handling stay as they are. On an exception the bytes read so far are still decoded and returned. A test should feed a stream that splits a multi-byte character (for example a three-byte one) across two reads and check that the result matches the expected string.